The activities no longer agree on how a screen declares its presenter, analytics context data and screen name. Each uses its own mix of getter functions and differently named properties, so the splash screen does not build against its base activity. Every activity, the splash one included, should declare these the same way, so the base can read them uniformly.

SplashActivity still overrides screenComponent(), contextData() and screenName() as functions returning null, and it imports ScreenComponent. The other activities are moving to one property set from the injectable base: pageName, presenter, contextData and screenName, with the presenter typed as BasePresenter. Splash has to follow or it won't compile. It has no presenter, context data or screen name, so each becomes an overridden val set to null, and the ScreenComponent import gives way to BasePresenter. Overriding these as vals instead of keeping getter functions matches the abstract vals, and it matches what UpgradeAppActivity and MainActivity now do.

Splash declares no pageName override, so I still need to check whether VsBaseActivity supplies one. The view-model lookup also changes, from getViewModel to getViewModel2. I should confirm that getViewModel2 exists on the base with the same signature. A build of the splash screen plus a check that the navigation observer still routes is enough to pin this down.